The activity that drives a school trip is hard to read and does not fit the project's current layout. Its network callbacks, quit/retry dialogs and student list use cryptic one- and two-letter names like `n`, `response.a`, `.g(...)`, `.j(...)` and `h1(0)`. It also imports `AppContext`, `RequestErrorHandler` and `ApiUrls` from packages those classes no longer live in. It should build against the current package layout and read as ordinary Volley, AppCompat and RecyclerView code. Every dialog, retry path and list update must behave exactly as it does now.

Right now the activity calls everything through opaque names. The request listeners for `/getTrajectoryStudents.php` and `/updateDriverLocation.php` take and return an `n<ApiRequest.Response<JSONObject, Void>>` and read `response.a`. Each quit/retry dialog is built as `.g(message).j(quit, ...).h(retry, ...).d(false).l()`. The list code calls `getItemAnimator().w(500)`, `studentsAdapter.g()` and `studentsRecyclerView.h1(0)`. The who-is-next dialog opens with `g1(GoingToSchool.this.l(), null)`. Nobody can tell what these do without digging. The imports also point at `com.elnotec.eduwaredriver.app` and `base.server.api.urls`, but `AppContext` and `RequestErrorHandler` are now referenced from `core`, and `ApiUrls` from `common.api.endpoint.config`.

The sibling files are getting the same treatment: `FinishTripCallback`, `UpdateStatusCallback` and `TermsAndConditions` switch to `com.android.volley.Response`, `response.result` and the named `AlertDialog.Builder` methods. This activity has to match, or the shared listener signature won't line up. Other files also change and probably need the same kind of edit, so I'll check whatever else still imports the old packages.

I'll map each call straight to its real library method rather than adding wrappers. `n` becomes Volley's `Response`, and `.a` becomes its `result` field. On the builder, `g` becomes `setMessage`, `j` becomes `setPositiveButton`, `h` becomes `setNegativeButton`, `d(false)` becomes `setCancelable(false)`, and `l()` becomes `show()`. On the list, `g()` becomes `notifyDataSetChanged()` and `h1(0)` becomes `scrollToPosition(0)`. For the dialog fragment, `g1(l(), null)` becomes `show(getSupportFragmentManager(), null)`. The same quit/retry dialog is repeated five times, which tempts me to pull out a helper. I'm keeping this a pure renaming, though, so any behavior difference would show up as a one-token mismatch and not hide inside a refactor.

The button mapping is where a mistake would hurt, so I'll keep the roles fixed. Quit stays on the positive button: it calls `finish()` for the student-loading requests and does nothing for the location update, which never closes the activity. Retry stays on the negative button and calls `loadStudents()` or `updateDriverLocation()`. Every one of these dialogs must stay non-cancelable. The `progressDialog.dismiss()` before the failure dialog stays where it is.

Two mappings need a closer look. I read `w(500)` as `setMoveDuration(500)`, which fits: the student at the chosen position is removed and reinserted at index 0, which is a move. Still, I'll confirm it isn't the add, remove or change duration. I'll also confirm `h1(0)` is the instant `scrollToPosition` and not `smoothScrollToPosition`. In the parse-failure branch of `prepareRequest`, the message and the `STATUS_NON_STANDARD_RESPONSE_ERROR` code must still go onto `response.result` before the response is returned. Otherwise the server's status code is copied over.

Verification starts with a clean build against the new imports. After that I'd check a few behaviors. An unparseable body on the students call should show a non-cancelable dialog whose quit closes the activity and whose retry reloads. A failed location update should leave the activity open on quit. Picking a student should move them to the top of the list and scroll there. The who-is-next dialog should still attach to the activity's support fragment manager with its listener set.